The simple media player service can only be reached in tests by calling its onBind directly, which skips the manager the app actually uses to get a player. Its one test checks only that playback stops after a seek to a point past the end. What is missing is a way to bind the simple service through its own PlayerServiceManager, with listeners told when the player is connected. Playback should also pause when the headset is unplugged, and pause and resume around a phone call. That bind path and those pause and resume rules are what real users depend on.

Right now simpleServicePlaysWhenBound builds SimpleMediaPlayerService with Robolectric and casts the result of onBind to SimplePlaybackController. It plays an item, calls setProgress(2), and waits until isPlaying is false. The manager in the simplenew package keeps a player and exposes getPlayer() and a ServiceListener interface. It has no method that binds the service, so nothing in the test goes through the path a screen would take.

I'm adding bind(Context, ServiceListener) and unbind(Context, ServiceListener) to that manager. bind puts the listener in the set, using the no-op listener when given null. If player is null it calls bindService with BIND_AUTO_CREATE. If not, it tells the listener onConnected at once, so a second caller doesn't rebind. unbind removes the listener and unbinds the service only when the removal succeeded and the set is now empty, then drops the player reference. Counting listeners like this fits the shared-singleton design better than having each caller hold its own ServiceConnection. One thing I still need to check is a second bind() that comes in while the first connection is pending: player is still null then, so bindService gets called again. I also need to confirm the serviceConnection callback tells every registered listener.

The test then binds through getInstance().bind. Under Robolectric, bindService only delivers a binder if one is registered, so I register the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService for the SimpleMediaPlayerService component. The listener collects the PlayerCallback it receives. The test waits for it and casts it to SimplePlaybackController. That proves the manager hands back a SimplePlaybackController, though the test never checks it is the same instance the service binds.

After that the test should pin down the behaviour users notice. It broadcasts ACTION_HEADSET_PLUG with state 0 and expects playback to pause. It seeks with setProgress(1) and expects playback to resume, which probably relies on seeking restarting play; that needs a look. It sends a phone-state broadcast with EXTRA_STATE_RINGING and expects a pause, then EXTRA_STATE_IDLE and expects playback to resume. The phoneState helper and the receivers inside the service need checking too: whether they already exist, or whether this test drives them into being. The test ends with unbind before simple.destroy(), so the last-listener path that calls unbindService also runs.